The widget size accessors carry an unclear "2" suffix (getWidth2, getHeight2), unlike GameCanvas's plain getWidth and getHeight. This makes layout code such as the soft key bar harder to read and easy to mix up. Callers, including tests, should use plain getWidth and getHeight on widgets, with layout and painting behaving exactly as before.

The soft key bar's layout takes the bar height as the largest of its own value, the left button's getHeight2 and the right button's getHeight2, then probably adjusts it for the background image. It centres each button vertically in the strip at the bottom of the canvas, puts the left button at x 0, and puts the right button at the canvas width minus its getWidth2. The numbers are right. Only the names are the problem: the same method mixes the canvas's getHeight with the widgets' getHeight2.

I am renaming the accessors across the widget hierarchy rather than adding plain aliases beside the old ones, so only one name remains. Every caller has to move together: Menu, ScrollPanel's painting and key navigation, and the picture view test. ScrollPanel needs care because its final width accessor returns width minus scrollBarWidth. That meaning has to carry over to the new name, and I still need to check how it sits against the base accessor. Its unused setPosition2 can go too. A test should pin down that soft key positions, the menu frame and the scroll bar placement do not change.